Loading saved game scores fails when the stored JSON has no "mScores" array, for example data saved with nothing in it or written in an older format. Restoring should tolerate the missing array and leave the current score slots as they are, not throw.

Right now fromJson gets the array through optJSONArray("mScores"). That method returns null when the key is absent, but the loop calls arrayScores.length() straight away. So a missing key gives a NullPointerException, and that is not even the JSONException the method declares. The existing comment already says that with fewer stored entries the remaining slots keep their current objects. A missing array is just the zero-entry case of that rule, so the fix is a null check folded into the loop condition. I'm not switching to getJSONArray, because that would throw a JSONException where we want tolerance. An early return would work too, but the guard in the condition is smaller, and I'll extend the comment to cover the case.

Edge cases: with no array, or an empty one, mScores stays unchanged. Entries beyond mScores.length are still ignored. A test should load a JSON object with no "mScores" key and check that it does not throw and that the existing GameScore objects are still in place.